The helper object for collection sizing is named Collections4, which is vague and does not match how other code refers to it. It should be named consistently so call sites such as the variant sorting in VariantRegistry read clearly and compile against a single name.

VariantRegistry sorts the variants and then sizes an ArrayList with Collections4.collectionSizeOrDefault(sortedVariants, 10) before copying each Channel out of the IndexedItem wrappers. That helper returns the real size for a Collection and the given default otherwise. Since sortedVariants is typed as Iterable, it may well get the fallback. The object is being renamed to CollectionUtils2 in the same package with the same collectionSizeOrDefault signature, and other places (CategoryFilter, which also called a differently named sizeOrDefault) are moving to that one name. So this call just has to follow the rename.

I keep the behaviour exactly as it is: same argument, same default of 10, same iteration. Every remaining reference to Collections4 elsewhere in the project probably needs the same update, and that still needs a look. Nothing about sorting or capacity changes, so compiling the project is the main check. A test could confirm that the variant order and the Channel list stay the same.